The alternate-contact screen's dependency-injection setup is hard to read and maintain. It implements an interface called `b_2`, holds fields typed `l_2` and `u4.b_2`, registers a listener of type `h.f`, and calls methods named `c()`, `b()` and `n()` and a field `p`. None of these say what they do. The same pattern appears in the app's other activities. I want this activity to refer to the injection library's own component-manager and saved-state types by their real names, with no change in behaviour. Then the wiring can be checked against the library and kept consistent across screens.

Today `AntiTheftSettingActivity` implements `b_2`, which exposes `c()` to return the generated component. It lazily builds a `u4.b_2` under `lock` with double-checked locking, casting `this` to `Activity`. In `onCreateBase` it runs only when the application is an instance of `b_2`. There it asks the manager's `b()` for an `l_2` helper and, if `n()` returns true, stores `getDefaultViewModelCreationExtras()` in the helper's field `p`. `onDestroy` nulls `p` again. The constructor registers `new f(this, 3)` as a context-available listener. The logic is the standard injection lifecycle, but the names hide it, and that is the real problem. The fix is to use the library's types: `GeneratedComponentManagerHolder` with `generatedComponent()`, `ActivityComponentManager`, and `SavedStateHandleHolder` with `getSavedStateHandleHolder()`, `isInvalid()` and `extras`. The injection listener moves to a readable class in a `di` package, `ActivityInjectionListener`.

I keep the structure as it is rather than collapsing it into a shared base class. Every activity in the package, including `ExitActivity`, `PermissionsWalkthroughActivity` and `AndroidQForgotPasswordActivity`, carries the same fields and methods. A base class would be tempting, but this task is about naming, not restructuring. Each activity keeps its own integer tag in the listener (3 here; 1, 5 and 9 in the others), which the listener probably uses to choose the right injection path. Those values must not move.

A few details need care. The application check becomes `instanceof GeneratedComponentManager` rather than the holder interface. As far as I know the holder interface extends `GeneratedComponentManager`, so an application that passed before should still pass, but I want to confirm that against the library version in use. The `(Activity)` cast goes away because `AppCompatActivity` already is an `Activity` and the manager's constructor should accept it directly. The `android.app.Activity` import is then unused. The `@Override` on `generatedComponent()` only compiles if the interface declares that method, so the rename must cover the method as well as the interface. Anything else in the project that refers to `b_2`, `l_2`, `u4.b_2` or `h.f` through these activities still needs a look.

Behaviour should not change, so that is what a test should pin down. The activity still receives `PreferenceStore` and `RetrofitCall` after creation. The component manager is created once, even under concurrent calls. When the holder reports itself invalid, `extras` is filled during `onCreateBase`, and `onDestroy` clears `extras` without failing if the helper was never set.